The "My" tab fragment refers to its layout, title string, placeholder images, organisation badge drawables and the "back" extra by raw integers such as 2131165618 and 2130837835. These values are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the tab can show the wrong layout, title or badge, or crash on a missing resource. The fragment should refer to every resource by its symbolic name, so it keeps working across resource changes. Behaviour for users must otherwise stay exactly the same.

Right now the fragment returns 2130968817 from getContentLayoutId and 2131165618 from getTitleRes. It passes three numeric drawables to the DisplayImageOptions builder for the head image: loading, empty URI and failure. It picks one of six numeric drawables for img_org based on u_portrait_id. It also puts 2131165618 into the "back" extra for ActivityMyInfo, ActivityMyDiagnose, ActivityMyProjects, ActivityMySavings, ActivityMyAbout and ActivitySetting. The same class already uses R.id references in its click switch, so R is imported and nothing stops symbolic references here.

The cause is simple. Generated resource IDs are not stable. Any change in the resource set can renumber them. A hard-coded literal then silently points at something else, or at nothing. Symbolic R fields are resolved at build time, so they always match the current table.

I will map each literal to its named resource: R.layout.fragment_tab_my, R.string.title_my, R.drawable.image_loading, R.drawable.image_empty, and R.drawable.org_badge_1 through org_badge_6. I need to be careful with the failure image. In this fragment showImageOnFail uses 2130837833, not the 2130837832 that the other adapters use for image_fail. 2130837833 is default_head, the same value the dynamics row uses for its head placeholder and the push receiver uses for its notification icon. So the fragment's failure image becomes R.drawable.default_head, not image_fail. This keeps the current behaviour, where a failed avatar shows the default head.

For the "back" extra, the existing comment says it is the same value getTitleRes returns. I could route every call through getTitleRes(). I'd rather write R.string.title_my directly. It reads the same as the other screens that pass their own title string, and it keeps each call site obvious. Both resolve to the same ID, so the receivers read the same int under the same key. I will not touch the request code 0 or the else branch that clears the badge for values outside 1 to 6.

The same literals are spread across other classes: the image adapters, the registration dialog, the personal detail listener and the push receiver. Those need the same treatment, with an R import added where one is missing. Further files probably still hold numeric IDs and need a look.

A test should pin down four things. getContentLayoutId equals R.layout.fragment_tab_my. getTitleRes equals R.string.title_my. Each launched intent carries a "back" extra equal to getTitleRes(). Each u_portrait_id from 1 to 6 sets the matching org_badge drawable, and any other value clears the badge. It is also worth asserting that the head options' failure image is default_head.